After a payment finishes, the result screen's "back to home" style buttons send the tab-switch broadcast and then close every activity, including the tab screen. The user ends up outside the app's home instead of on its first tab. Those buttons should return to the home tab, with the tab screen still open.

In PayResultActivity's click handler, several paths call ActivityStack.getInstance().finishAll() right after broadcasting ACTION_TAB_CURRENTITEM with item 0, and then call finish(). These are the phone-bill and type-13 paths on btn_left, and the order paths on btn_right. finishAll pops and finishes every tracked activity, so the TabActivity that should receive the broadcast and switch its pager is torn down as well. The broadcast is pointless and the app drops out of its home. The fix is a method on ActivityStack that finishes everything except TabActivity. It can delegate to the existing finishAllExcept, and I'll call it at each of these sites. I'm not changing finishAll itself, because other callers may really want everything gone. Those callers still need a look.

The current test only checks the last broadcast's "item" extra, which passes even though the tabs are destroyed. It should open a signed-in TabActivity first, click btn_right on the result screen, then wait for the pager's current item to be 0 and assert the tab activity is not finishing.